Key handling in the game screen compares incoming key values against bare numbers such as 8, 53, 1, 50, 2, 52 and 5, 54. Nobody reading the code can tell which button each number means without looking up the MIDP key tables. The key mapping in the canvas and the game screen tests have the same problem. The wanted outcome is input handling whose values read as named keys and game actions. Gameplay must not change.

Today `onKey` in GameScreen returns early unless `type` is 2. For press events it treats 8, 53, 10 and 11 as select and 12 as back. Up and down (1/50, 6/56) step `selectedIndex` through six slots with wraparound. Left and right (2/52, 5/54) move `cursorPos.x` between 0 and 4. The touch path fakes a select by calling `onKey(2, 8)`. These numbers are what the canvas `mapKey` produces: digit codes pass through unchanged, and game actions come from `getGameAction`. So 8 is `Canvas.FIRE`, 53 is `KEY_NUM5`, 1/6/2/5 are `UP`/`DOWN`/`LEFT`/`RIGHT`, and 50/56/52/54 are `KEY_NUM2`/`8`/`4`/`6`. I'll import `Canvas` and use those constants, because their values match the literals exactly and behaviour therefore stays identical.

I'm leaving 10, 11 and 12 as numbers. They are custom codes that `mapKey` assigns for soft keys and a key code of 20. There is no `Canvas` constant for them, and inventing one is beyond this cleanup. The same renaming goes into `mapKey`, where the empty cases 0, 3, 4 and 7 can fold into `default`, and into the tests' `press(...)` calls. The existing tests should still pass unchanged in meaning. They already cover title select, serving, the cursor moving to a seat, cycling the sushi selection, and the return to the title after game over. Because the constants share the literals' values, any failure would point to a wrong mapping, not to a change in logic.